In the "add to playlist" dialog, the single-choice radio list misbehaves once the list scrolls. Rows get reused for other playlists, and the adapter remembers the checked row's view rather than the playlist. After a scroll, the wrong radio can show as checked. Checking another playlist can then uncheck the wrong one, or report the wrong removal. Exactly one playlist should appear checked, whatever the scrolling, and checking another should move the album's songs and the checkmark cleanly.

Today PlayListAdapter keeps the last checked CompoundButton in btn. When a new radio is checked, it calls btn.setChecked(false) and relies on that button's own listener to report the uncheck. But getView rebinds a recycled row. It sets the checked state from PlayList.isChecked while the previous position's OnCheckedChangeListener is still attached. So rebinding Road's row to show Dawn can fire a change for Road, and the stored btn now represents Dawn. I'll track the choice as an int checkedPosition instead. On a new check I report the previous position to the listener with false, then call notifyDataSetChanged so that row redraws unchecked. getView has to clear the listener before setting the checked state, and treat position == checkedPosition as checked alongside isChecked. Separately, the listener field is static, so one dialog's listener leaks into every adapter; it becomes an instance field.

The test should open the album's add-to-playlist dialog with three playlists and check Road. It then rebinds Road's view as position 2 to mimic a scroll. After that, Road should still hold the two songs and row 0 should still show checked. Then it checks Night. Road must end up empty and Night must hold both songs, with only row 1's radio checked. That needs assertFalse and CompoundButton casts in the test file.